In the model exam screen, a custom question that is not a single choice gets no page of its own, yet it is still counted in the total and the answer card. The last page never shows as last. The count, the last-page check and the answer card should only reflect the questions that actually get a page.

Today resultModelExamAnswerMsg sets totalText from the raw size of modelExamAnswerEntity.getData() before tabSelect builds the pages. tabSelect copies every question into dataBean. As I understand it, a question with getQuestionType() of 7 that is not both getIsChoose()==1 and getIsSingle()==1 ends up without a page. The count handed to each page, the "最后一个题" check and the answer card probably all read the size of dataBean, so they overcount.

I could skip those questions only while building the views, but then every consumer of dataBean would still disagree with the pages. So I drop them from dataBean in tabSelect, walking backwards so the removals don't shift the indices, before anything else is built. Then I set totalText after tabSelect from dataBean.size(). tpTitle still comes from the first raw entry, and I'll check that this is fine. The test uses paper P109 with such a question. It should show "/2", give the last-page toast after two left swipes, and stay at selectText "2".